The phone-number validation fragment's response callback dispatches on bare integer request codes (120, 121, 123). These numbers say nothing about which request they belong to, and they can silently drift out of sync with the codes the network layer actually sends. The callback should identify the send-code, compare, and receive-reward replies by the project's shared named request codes, with no change in behaviour.

Right now the callback casts msg.obj to TCResponseBody and then compares msg.what against 120, 121 and 123. Branch 120 stores the result as mJSessionId and toasts the message. Branch 121 calls goodsReceiveRewardForMy on a successful compare and toasts either way. Branch 123 checks the error code for "0". The literals are the only link between these branches and the requests that produce them. If the request layer ever renumbers a code, the handler will quietly fall through, and nobody reading the file can tell what 121 means. RequestAdapter probably already defines USERS_SEND_CODE, COMPARE_MESSAGE_CODE and GOODS_RECEIVE_REWARD_FOR_MY for these requests, so I'll compare against those and import RequestAdapter.

Before swapping, I still need to check that those constants really equal 120, 121 and 123. Otherwise the change alters routing instead of only naming it. I also want to look at where the requests are issued in this fragment and make sure they use the same constants, so both ends agree. The cast before the what check stays exactly where it is, and so do the branch bodies. A test should send a message with each constant as what, plus a TCResponseBody, and check the outcome. The send-code reply should set the session id, a successful compare should trigger the receive request, and error code "0" on the reward reply should take its success path.